The moving-buffer audio analysis worker misbehaves in three cases. Setting its stop flag from another thread may go unnoticed. A recorder read error is counted as data. When no frequency is above the maximum, truncating the frequency response yields an invalid size. Analysis should stop cleanly and never build a bogus response.

`MovingBufferAnalysisWorker` has a plain `stop` field that the UI thread sets while `doInBackground` polls it on the worker thread. Without `volatile`, the worker may never see the write, so the loop can keep running after a stop request. In the fill loop, `recorder.read` returns zero, which exits with true, or a count that is added to `bufferRead`. The AudioRecord-style API probably returns negative codes on error. Adding one of those to `bufferRead` and subtracting it from `bytesToRead` corrupts the loop and may spin or request bad offsets. I'll return false on a negative result.

In the truncation step, `end` stays `Integer.MIN_VALUE` when no frequency exceeds `maxFreq`. Then `end - start + 1` is a huge negative, or overflowed, size. Clamping `end` to the last index covers that case. I could use `volatile` rather than an AtomicBoolean, because only one flag is written.

Tests should cover a response whose frequencies all lie below `maxFreq`, and a read that returns a negative value.